The fade logic for the reader's media buttons computes its opacity factor with needless arithmetic padding. Examples are a leading "0 +" and a "(1 - 0)" multiplier, which make the formula harder to read. It should be written plainly, and the fade behaviour must stay exactly the same.

In ReaderActivity's page-scroll handling, the value f controls how visible the buttons are. When positionOffset is below the lower threshold, f is computed as 0 + 1 - 2 * positionOffset. Above 0.6 it is (2 * positionOffset - 1) * (1 - 0). The extra zero addition and the multiply-by-one add nothing. They look like leftovers from a general linear mapping between a minimum and maximum opacity that was never parameterised. I reduce them to 1 - 2 * positionOffset and 2 * positionOffset - 1.

I could instead introduce named min/max constants to keep the mapping general. But nothing varies them, so the plain form reads better. The existing comment already describes the values in these simplified terms (1 - 0.4 = 0.6, 1.6 - 1 = 0.6), so it stays accurate.

The middle band, where the media view is set GONE, is untouched. A check should confirm f is unchanged at offsets like 0.2, 0.8, and the band edges.